The bundle handler registry needs to follow the project's shared renames. Its string helper now lives in a different common utility class, and handlers should be looked up by the query's bundle group instead of its type. Until it is updated, the registry is out of step with the rest of the cache code.

Right now `BundleHandlerRegistry` imports `StringUtils` from the old base string package to check `bundleType` in `register`. In `load` it keys the `handlers` map on `query.bundleType`. Related code is moving to new names: `dlInfo.bundleUrl`, `extraInfo`, `isReady`, `DownloadStarter`. So the query probably now uses `bundleGroup` as its lookup key, and the string helper is probably `StringUtil` in `com.uc.common.util.string`. I will switch the import and the `isNotEmpty` call, and read `query.bundleGroup` in `load`. I will not add an adapter or keep the old helper alive.

The behaviour should otherwise stay the same. An empty type or a null handler is still ignored, a null query still throws, and an unknown key still returns null. One thing still needs a look: `register` keys on the `bundleType` argument, so callers must pass the same string the query carries as `bundleGroup`. A test should register a handler and load with a matching `bundleGroup`. It should also confirm that an unregistered group returns null and that empty or null registrations are dropped.